The VPN's ProxyManager no longer builds against the classes around it. BoostProxy, VpnLink, the proxy-info protobuf builders, the HTTP-proxy domain lookup, ProxyController and the divider listener have all moved to new names. The divider callbacks are also crossed: when the divider terminates, the listener hears a "start", and when it reports running, the listener hears a "stop". ProxyManager needs to compile again and call its collaborators under their current names. Divider start and stop must reach the listener the right way round. Java callers also need a plain way to get the default route rule and the list of boosted game ids.

Today ProxyManager walks every BoostProxy through getBoostRulesListCopy and getBoostRulesIterator. It drives each main link with start, stop and getAddress. It fills the divider's proxy info through setters with a numeric suffix: setAccIp2 and friends on the new core, setAccIp3 and friends on the legacy core. Domain types come from HttpProxyInterceptor, the last gid from UrlUtils, and ProxyController is called as if its members were static. None of those names match the surrounding code any more. BoostProxy's listener now uses onEvent, onDisconnect and onCode, and SocketProtector now declares onDividerStarted and onDividerStopped in place of onStart and onStop. I expect the rules accessors and link methods on BoostProxy and VpnLink have moved in the same way, to getRulesCopy, getRulesIterator, connect, disconnect and getIp.

The listener wiring is the real bug, beyond the renames. terminate() calls sListener?.onStart() and dividerRunning() calls sListener?.onStop(), so whatever implements SocketProtector gets the opposite of what happened. Renaming alone would leave the inversion in place, so I mean to map the events by meaning. terminate goes to onDividerStopped and dividerRunning goes to onDividerStarted. NewProxyHandler forwards terminate and dividerRunning straight into these methods, and LegacyProxyHandler inherits that, so both divider generations get the fix.

For the protobuf builders I switch both to the unsuffixed setters (setAccIp, setAccPort, setUsername, setPassword, setEncryptKey). The message class is referenced as `ConsolesCore$ProxyInfo` in backticks, both in the binder package and in com.ps.consoles.model. The form is odd, but that is how the type has to be named now. The logic stays as it is: empty defaults first, then the first proxy's values, and a return on the first iteration. The comment in the legacy builder says the field names differ between the two cores. Once both use the same setters, that comment is stale and I should reword it.

The rest of the renames are mechanical. TrafficFeatureManager takes over containsDomain and isSwitchRuleActive. BoostManager.lastGid replaces UrlUtils.lastGid. ProxyController is reached as ProxyController.INSTANCE.isRunning() and INSTANCE.stop(). setHybridProxy is widened from HashMap to Map, since the body only reads size and iterates. I drop the httpproxy import and add app.proxy.TrafficFeatureManager.

Java callers want explicit functions, so I add getDefaultRouteModel() and getAllGids(), both synchronized on ProxyManager::class.java like their neighbours. getAllGids flattens every proxy's rules, maps them to gid and applies distinct, which keeps first-seen order the same way the existing gid-list property does. getDefaultRouteModel uses firstNotNullOfOrNull, which is not quite the same as the defaultRouteModel property. The property looks only at the first proxy. The new function skips a leading proxy whose rule list is empty and takes the next proxy's first rule. Its doc comment says "first rule of the first proxy", so either the comment or the choice of helper needs care. I also need to check that the @JvmStatic property getter for defaultRouteModel does not clash on the JVM with a function of the same name.

For tests, BoostRulesTest already fixes the route and equality behaviour of BoostRules. For ProxyManager I want to check three things. First, terminate reaches onDividerStopped and dividerRunning reaches onDividerStarted on a fake SocketProtector. Second, getAllGids returns each gid once, in first-seen order, across several proxies. Third, getDefaultRouteModel returns null when nothing is boosted. A small check that both proxy-info builders return null bytes with no proxies, and serialize the first proxy's acc and session otherwise, would catch a wrong setter mapping.